Shared names are drifting across the battle code. Arrow writes and passes its hit box through a field called hitBox. Effect entities call the same per-frame rectangle bounds, and both are handed to BattleScene.hitBattleTarget. Arrow also triggers its landing effect through a generic addEffect name that does not say what it spawns. We want Arrow to follow the project-wide naming of the shared state and effects types, so the same concept reads the same everywhere. Behaviour must not change.

Today Arrow recomputes row 0 of this.state.hitBox every frame. It holds left, top, right and bottom in screen coordinates, built from screenX, screenY and the current frame image's size. Arrow passes that array to battleScene.hitBattleTarget along with the lane, an x shifted by GameData.offsetX, and the constants 6 and 0. When the arrow expires, is blocked or hits, it resets age, clears active and calls this.effects.addEffect with the owner, its position, 0, (byte)1 and true. The renames happen in the state type and the effects type, and EffectManager's entity also moves to boxes, so Arrow has to use the new names or it stops compiling. I switch the four hit-box writes and the hitBattleTarget argument to boxes, and the effect call to spawnBoom.

I keep the arithmetic exactly as it is. That includes the (short) casts, the width / 2 offset, and the menuEnabled gating that lets the arrow draw frozen. The odd width assignment from getHeight just above also stays as it is. This is a rename pass, not a fix, and altering it would mix concerns. spawnBoom must take the same parameter list as addEffect did, and I still need to confirm that in the effects class. A test should check that an arrow striking a target still registers through hitBattleTarget with the same box values. It should also check that exactly one landing effect spawns at the same coordinates.